Two parameter names in ByteStream mislead readers. `lookupKind` takes a "fontId" it never uses to pick a font, and `readInto` declares "bitsNeeded" alongside `bytesNeeded`. Both suggest a meaning the code does not support. They should be renamed to neutral names so callers stop guessing, with no change in behaviour.

`lookupKind` ignores its argument entirely. It always calls `ConnectionHolder.soundLevels.getKind` with the fixed value -270318804 and rethrows runtime failures through `ErrorWrapper.wrapException`. Calling the parameter `fontId` suggests it selects something, which it does not. On the abstract `readInto`, `bitsNeeded` sits next to `bytesNeeded` and invites the reading that the call reads a bit count. I can't support that reading from this class. I am choosing `check` for both so the signatures stop claiming a purpose. I am not removing the parameters, because every caller and override would then have to change, and I want this to stay a rename with no behaviour change.

Java doesn't tie override parameter names to the abstract declaration, so subclasses of ByteStream keep compiling as they are. Still, I should look at them later to see how they treat the fourth argument. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building and existing tests passing.